The ad factory implementation still builds requests with the old slot-parameter type and delegates every call to the old mediation creator, while the rest of the ad layer now uses the `ads.model.AdRequest` model and the `app.ads2.AdFactory` creator. Several factory methods also declare return types that no longer match the wrappers the creator returns, so splash, interstitial, feed and reward ads do not line up with the interface. Reward videos that are closed or skipped report the wrong event to the caller, so callers cannot tell a close or skip from a finished video. The factory needs to work with the current request model and creator again.

Right now AdFactoryImpl takes an AdSlotParams in every create method except createVideo and createManager and hands it to mediation.AdCreator. The neighbouring code has already moved on. AdLoaderAdapter builds ads.model.AdRequest objects and calls static methods on app.ads2.AdFactory directly. LoginPlatformImpl and the Anythink interstitial adapter also build or accept AdRequest. So this class is the one place still tied to the old parameter type and the old creator, and it no longer fits the callers or the creator it ought to delegate to.

The return types are a second problem. AdLoaderAdapter treats createBannerAd as returning an InlineAdController, loadNativeAd as a BannerAdController and createDrawAd as an InterstitialAd. My class declares createRewardAd as InterstitialAd, createFeed as InlineAdController and createInterstitial as BannerAdController, so each of these is swapped. createSplash, which delegates to createSplashAd, probably also has to return InlineAdController. I'll check that against the creator's signature and the AdFactory interface, which has to declare the same types, and I'll change the interface with this class if it still lists the old ones.

For the delegation I'll call app.ads2.AdFactory by its fully qualified name instead of importing it. The interface this class implements is also named AdFactory. An import would clash with it, or would at least make every call site ambiguous to a reader. The method names on the new creator match the old ones (createFullscreenAd, createSplashAdEx, loadBannerAd, loadPlaqueAd, createAdManager and so on), so each body is a one-line swap. I'll drop the mediation.AdCreator import and the old AdSlotParams import. In the reward-video path the builder chain stays the same (adCode, adViewAcceptedSize(1080, 1920), userId) and only the type changes. This assumes AdRequest.Builder exposes the same methods, which LoginPlatformImpl's use of the same chain suggests. createRewarded and createBannerWithId call setParam and setErrChannel on the request. I need to confirm AdRequest has both setters.

The reward callback wired through AdConfigState currently calls callback.onVideoEnd() from both onAdClose and onSkippedVideo. That tells the VideoCallback the video ended when the user actually closed or skipped it. Both should call onVideoClose() so the caller sees a close. I'm leaving the other callback methods and the trackEvent calls alone. I do need to check that VideoCallback declares onVideoClose. If there is an implementer in another file, it has to handle that event rather than relying on onVideoEnd for these two cases.

Edge cases are limited, because each method simply passes through. The creator can still return null or a type that does not implement AdRequestHandler, and callers like AdLoaderAdapter already guard with instanceof. The userId fallback to defaultUserId when the OAID is empty is unchanged. The odd isDisabled(false) and checkRatio calls stay as they are, since I don't know their purpose.

For tests, I want something that pins each factory method to the matching app.ads2.AdFactory method and its declared return type. That matters most for createSplash, createInterstitial, createFeed and createRewardAd, the methods whose types get corrected. A reward-callback test should drive onAdClose and onSkippedVideo and assert that onVideoClose fires and onVideoEnd does not. A compile-level check that no reference to AdSlotParams or AdCreator remains in this class is also worthwhile.